The flight item view bindings do not compile. Every child-view lookup, in bind methods such as the one in ItemSearchFlightAdapterBinding, reads its id from R.ViewIds, and that nested class does not exist in the generated resources. The view ids live in R.id. Because these bindings are what adapters use to inflate search results, recommended flights, selected flight details, trip details and date lists, the module fails to build, and none of those screens can render. The bindings should resolve their views through the standard resource ids and behave exactly as before.

Each bind method sets `id` to the resource id of the next child and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the `missingId` block, and the message after the block reports the first missing view. In ItemSearchFlightAdapterBinding this runs from ll_baggage through tv_transits, then the ImageView named `view`. Every one of those assignments refers to R.ViewIds.something. The Android resource class puts view ids under R.id, so R.ViewIds does not resolve, and the file cannot compile.

The fix is to point every lookup at R.id. I could instead add a ViewIds alias class that forwards to R.id, but that keeps a nonstandard name that tooling and other developers would not expect. It also adds a place where the two could drift apart. I only change the qualifier and keep each resource name exactly as it is: ll_baggage, rv_carriers, tv_aircraft_name and so on. The order of the lookups stays the same, so the "first missing view" reporting still names the same view as before. The declared widget types stay the same too, including RoundLinearLayout for ll_baggage, RecyclerView for rv_carriers and ImageView for `view`.

The same wrong reference appears in the sibling bindings. These include ItemRecommendFlightDetailsBinding, ItemSelectedFlightDetailsBinding, ItemTripDetalsAdapterBinding and ItemDateListBinding, and probably others, so all of them need the same change or the module still won't build. Some ids are shared across layouts, such as tv_price, tv_arrival and tv_flying_hours. That is fine, because the search is limited to each root's subtree. After converting, I still need to search the whole project for any remaining R.ViewIds use. I also need to confirm that every referenced name, including the generic `view` and `divider`, is declared as an id in its layout XML, so that R.id actually contains it.

Some edge cases need care. The `view` id is typed as ImageView even though its name is generic. If the layout puts a different widget there, the failure is a ClassCastException at the assignment, not the missing-view message, and this change does not alter that. In ItemSelectedFlightDetailsBinding, carrier_iv must be a RoundImageView, for the same reason. In ItemDateListBinding, llMain comes from casting rootView rather than from a lookup, and that cast needs no id.

For testing, a successful compile is the first check. Beyond that, an instrumentation or Robolectric test should inflate each affected layout through its binding's inflate method and assert that the bound fields are non-null, for example llBaggage, rvCarriers, tvPrice and view in the search flight item. A second test could bind a root that lacks one of these children and check that the thrown message names the first absent view in field order. That confirms the id bookkeeping still matches the resources.